In the social panel, tapping a friend's name or avatar on their card does nothing. The card looks for a profile popup and opens nothing because none is set up for it. Players expect the same profile popup they get at a table: the other player's name, profile details and the compare view. Outside a table there is no game session, so the popup must still open and load the profile. Any action that only makes sense inside a session should simply not appear. The popup must not fail because the session is missing.

Right now `PlayerCard.onProfileClick` looks up "profile-popup" through `AppContext.find`. It only shows something if that lookup returns an actor, and nothing registers under that key, so the tap is a silent no-op. The obvious popup to use is `ProfileDialog`, but it assumes a table session. It reaches the social service through `audio.getClient().getSocial()` when fetching the profile, when comparing, and when building the side buttons. Its button setup calls `audio.isFriendingLocked`, `canAddFriend`, `isNotifying`, `canViewProfile`, `isBusy` and `canChallenge` with no guard. Opened from the social panel, `audio` is null, so the dialog would fail on the first fetch.

I'll register a "profile-popup" factory next to the existing ProfileButton registration in `Navigator`. It builds a `ProfileDialog` from the numeric id in `args[0]`, and I still need to confirm a constructor taking just the user id exists. The card then always creates and shows the popup. `createPopup` should hand back an `Actor` for `showPopup` while checking against `Closable`, so its signature widens to a `Class<?>` check with an `Actor`-bounded return. Inside the dialog, every social lookup goes through `app.getService(social.SocialModule.class)` instead of through the session. I prefer that to threading a session in from the panel: the social module is independent of any table, and faking a session would be worse.

Then each use of `audio` in the side buttons needs a null guard. The friend button counts as banned when `audio == null`, and because that check comes before `!audio.canAddFriend`, short-circuiting avoids the call. The notification button's initial state becomes `audio != null && audio.isNotifying(userId)`, and it is only added when not self and a session exists. The profile-link button is disabled without a session. The profile and challenge buttons require `audio != null` before `isBusy`. The self check uses `chat.getUserId()` and doesn't touch the session, so it stays as it is. The click listeners and any other code in the dialog that reaches `audio` still need a look. The buttons they hang on aren't added without a session, but that deserves checking. I'll leave a comment explaining why a null session drops those buttons.

A test should run through the social panel end to end. Two users log in and become friends. The friends tab shows the other user's `FriendRow`, and clicking the plain-`Actor` tap area on that row should bring up a `ProfileDialog` whose text contains the friend's name. That pins down both the registration and the session-less load path.